The news popup's close handler launches the bottom-button work through a hand-built coroutine object passed as a launch block. It reads awkwardly and is out of step with the image-tap handler and the new Compose popup body. I want it to call the view model's suspend function from a plain launch lambda, and the handler kept internal to the module.

Today NewsCloseHandler logs the close tap. It then launches NewsPopupBottomButtonCoroutine(this, newsId) as the launch block in viewModelScope, with newsListener as the context element. After that it trims newsItemsMerged with dropWhile. The coroutine class is an odd way to express "run this suspend work". The view model side now has a lowercase newsPopupBottomButtonCoroutine that I can call inside a lambda, so I switch the import and write launch(newsListener) { newsPopupBottomButtonCoroutine(newsId) }. The image-tap handler gets the same treatment with newsPopupClickImage. Because the call sits inside with(newsPopupViewModel), it resolves against the view model, probably as a member or extension.

I also mark the class internal. It is only used by NewsPopupContent and the internal NewsPopupFragment, and a public class exposing an internal fragment type through its constructor would likely not compile. The launch order before the list trimming and the newsListener context should stay as they are. A test should check that pressing the bottom button still runs the view-model action for that newsId, with newsListener in the coroutine context, and that the dropWhile trimming is unchanged.